In the home "hot" feed, recycled list items sometimes show stale content. An item's author area can stay hidden after scrolling, and a question with no adopted answer can show another item's answer text. Each item should show only its own data.

HomeHotAdapter extends BaseMultiItemQuickAdapter, so item views are recycled across positions. In one item type's convert branch, the code fills the title image, the icon and tv_source but never sets the visibility of rl_author. If another path hid that view on a recycled holder, it stays hidden. I set rl_author visible in that branch, just before tv_source is filled. In the answer branch, tv_answer is set only when adopt_answer is non-null. With no else branch, a recycled view keeps the previous item's answer text, so I clear it to an empty string in that case.

Resetting state in each branch is the usual pattern with this adapter and needs no layout change. I still need to check where rl_author gets hidden. Also, adopt_answer_user.face is read right after this without a null check, so a null adopt_answer_user probably still crashes. That needs a separate look. A test should scroll a mixed list and check that rl_author stays visible and that items without an adopted answer show empty answer text.